When the plan detail loads but the user has no plan yet, the plan screen still keeps the returned data as if it were a real plan. Opening the editor from there wrongly puts it in edit mode for a plan that does not exist. Also, after the weight and character charts are reset, they should show the chart's normal no-data state rather than an empty data set.

Right now dealPlan assigns detailPlan = data on every successful load, and the comment says so plainly: the editor then receives enter_type 1 with this bean even when getIs_exist_project() is not 1. That makes the editor treat an empty response as an existing plan. I'll keep detailPlan only when getIs_exist_project() == 1 and set it to null otherwise. That way whatever decides the editor's enter_type, which probably checks detailPlan, falls back to the no-plan path. Nulling it, rather than adding a separate flag, keeps one source of truth. I still need to check every reader of detailPlan for null handling, since it can now be null after a successful load too.

The chart resets for lcWeight and lcChar currently call setData(new LineData()). An empty LineData counts as data, so the chart probably draws empty axes instead of its no-data text. Passing null clears the data. The existing notifyDataSetChanged, highlightValues(null) and invalidate calls then have to cope with null data, which is worth checking. Tests should pin down three things: detailPlan is null when is_exist_project isn't 1, it holds the bean when it is 1, and both charts have null data after a reset.